Some local names in the mask-image list screen describe things the screen is not doing, which confuses anyone reading or changing it. The recycler adapter field is named after selecting wallpapers, but the screen lists images to swap faces into. In the image-choice popup, the inflated view is named as if it were a delete-mask dialog, but it is the camera/gallery picker. These names should match what the objects actually are, and behaviour must not change at all. This belongs to a wider cleanup that gives clearer names to vague locals in several activities.

This activity keeps one field for the adapter, of type GALREVIA_ImageForSwapRecyclerAdapter, but the field is called selectionWallpapersRecyclerAdapter. It is created in setup with the context, the activity and mFiles, set on the RecyclerView `rl`, and then notified from several places. Those places are setup itself right after setAdapter, getImages when files turn up, the delete confirmation path just before the screen relaunches itself, the end of the popup-showing method, and the onActivityResult branches. Nothing on this screen deals with wallpapers, so the field's name is simply wrong about what it holds.

In popup(View v), the view inflated from R.layout.image_select_pop_window is called deleteMask. That layout holds the cancel button, the top centre image, the three-text row, cam_gallary_bg, and the ok/close images that sit where the camera and gallery choices go. It is the picker popup, not a delete dialog. The delete confirmation has its own popup elsewhere in the class, so the shared word makes the two easy to mix up when reading.

I'll rename the field to imageForSwapRecyclerAdapter so it follows the adapter's type name. I'll rename the local to popupView, since it is just the root view handed to the PopupWindow and searched with findViewById. I looked at whether I should tidy more while I'm in here, for example the run of notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged just before the relaunch, or the stacked notify calls in onActivityResult. Each of those is a behaviour question, and this pass should be a pure rename so it is easy to review and carries no risk. The same goes for the duplicate lookups of R.id.rltop and R.id.cancel in popup; they stay as they are.

The field needs every use renamed, including the ones inside anonymous inner classes, such as the delete dialog's click handler, which reaches the field without `this`. Java will catch any use I miss because the old name will no longer resolve. It does not catch one other case, though: the old name could be read through reflection or from another class if the field is package-visible, since it has no access modifier. I should search the project for selectionWallpapersRecyclerAdapter outside this file before I call the rename done. The popup local is method-scoped, so only popup itself can be affected, and each findViewById in it has to switch over together.

The same cleanup runs in sibling activities. In the mask activity, sub and sub2 become faceMaskBitmap and subMaskBitmap, and paint2 becomes subMaskPaint. The creation screen's kparam and params1 become headerParams and backParams, and the GIF player's numbered layoutParams become back, delete, share and head params. I'll keep names in the same style here. Comments that mention an old name have to move with it, like the DST_IN note in the mask activity, so nothing points at a name that no longer exists.

There is no logic change to test directly. The bar is that the project compiles and the screen behaves the same as before. A quick manual check should cover it: the grid loads masks from the mask directory, the empty placeholder hides when files exist, and the picker popup lays out and its cancel button dismisses it. The delete flow should still relaunch the screen with the list rebuilt. If there are instrumentation tests for this activity, they should pass unchanged. Any test that reached the adapter field by name would need updating, so that is worth a search as well.